The remote-user custom render setup calls setRemoteVideoRenderListener with bare numbers 1 and 2 for pixel format and buffer type. Nobody reading it can tell which format the renderer receives. The call should state its intended format and buffer type explicitly so it is readable and less fragile.

In TRTCRemoteUserManager, the custom render path creates a TextureView, adds it to the target TXCloudVideoView, and registers customRender through mTRTCCloud.setRemoteVideoRenderListener(userId, 1, 2, customRender). It then starts the renderer on that view. The literal 1 is the pixel format and 2 is the buffer type. The renderer probably expects I420 frames in a byte array. The named constants for those live in TRTCCloudDef, and using them makes the contract visible and survives any renumbering in the SDK.

Before swapping them in, I still need to confirm that TRTC_VIDEO_PIXEL_FORMAT_I420 equals 1 and TRTC_VIDEO_BUFFER_TYPE_BYTE_ARRAY equals 2 in the SDK version we build against. Otherwise this would quietly change what customRender is handed. I'll add the TRTCCloudDef import. Nothing else in the flow changes: the view setup, customRender.start and the bookkeeping for stopCustomRender stay as they are. A test, if any, should check that remote frames still arrive as I420 byte buffers and render correctly.